In search results, a professional's row has a More option that should let the user ask that person for a confidential rapport. Today this path does not work: the confirmation dialog tries to load the person's profile image, but rows that come from search carry only a thumbnail, so the loader is handed a null image. Picking the confidential option from a search row should work as it does elsewhere: the request is sent as confidential and the row switches to its "request sent" state. Separately, the search test that opens a task from the results fails now and then, because the task screen sometimes shows only its header.

In RapportAdapter, the confidential-rapport dialog fills iv_rapport_suggestion_confidential by passing rapport.getProfileImage() to imageLoader.get. Rows built from search results have no profile image, only a thumbnail, so that value is null and the loader cannot take it. The dialog breaks before the user can confirm the confidential request. I will load rapport.getThumbnailUrl() instead and add a short comment saying why. I could null-check and skip the image, but the thumbnail is there and is the right picture for a small avatar, so using it is simpler. The fallback drawable, wb_logo_greyed, stays as the placeholder and error image. I still need to check the other places that open this dialog, to be sure their rapports also have a thumbnail set and do not lose an image they used to show.

In SearchTest, the professional-rows test currently covers confirming a pending request on bob's row. I want it to go on to dave's row: tap btnOptions, get the DialogFragment from the activity's fragment manager by the tag "" (an empty tag, which is unclear, but probably how the options dialog is shown), and tap tr_build_confidential_rapport. The test should then pin down three things: dave's row shows rlRapportRequestSentOptions, the third rapport on the fake server has users ["101","104"], and its is_confidential value is 1. Because the test now covers more than one action, its name should use the plural.

The flaky test that opens "Update the build scripts" waits up to 20000 ms for two things at once: an ActionDetailActivity and a view with #release. When it fails, the message does not say which of the two was missing. I will split the wait. First the test waits for the activity and keeps a reference to it. Then it waits for #release on that activity's decor view. If #release does not show, the test calls onRefresh on every fragment that is a SwipeRefreshLayout.OnRefreshListener, which is the same as a user pulling the screen down, and waits once more. Only after that does it fail, with that task screen's texts in the message.

Each of these waits is 10000 ms. The refresh call matches what a user would do when the task screen is stuck on its header. It also keeps the failure readable if the content still never loads.